The log-name sanitizer and the device-info helper have method names that are inconsistent or say little. The same operation on event names is called formatEvent in one place and formatEventName in others. The user-property variant is just "p". The device-info calls use generic names that hide what they check or return, such as which unit the time offset is in. I want these call sites to use clear, consistent names so readers can tell what each call does. Logging and message contents must stay exactly as they are.

In EventProcessor, the warning about a negative timestamp passes the event name through store7.service.t().formatEvent. The two user-property error logs pass userParcel.name through appMeasurement.t().p. Other classes reach what is probably the same sanitizer through formatEventName. The device-info block calls appMeasurement.z().checkInitialized() before setting the model and OS version. It then casts getTimeOffset() to int for setTimeOffset. None of these names says that the sanitizer probably masks names before they reach the log, or that the offset is probably in minutes.

I am renaming these at the source so every caller agrees. Event names go through maskEventName, user properties through maskUserProperty, the readiness check becomes ensureActive, and the offset getter becomes getOffsetMinutes. I considered adding wrappers or aliases and keeping the old names. That would leave two spellings for one operation, which is the confusion I am trying to remove, so I am doing a plain rename.

The sanitizer is used well beyond this file. MeasurementServiceImpl has three logging calls on event names and FilterBatchLoader has a warn call, and all of them must move to maskEventName in the same step. The session preference accessed in ServiceTask also gets a clearer name, sessionFlag, with getValue and setValue. Any other references to the old names need a project-wide search. This is a rename only, so behaviour must not change: the int cast on the offset stays, and every log message keeps the same arguments in the same order. A test should check that masked event and user-property names in the logs match the previous output. It should also check that the device model, OS version, time offset and locale on the message are unchanged.